The callback that runs after adding a club to "my clubs" is written against short, unclear method names (call.a().d(), response.b(), rx.o.a(...).b(...)) and an old preferences accessor on Api. It is hard to read, and probably does not line up with the OkHttp and RxJava APIs or the settings accessor the rest of the app now uses. The callback should use the libraries' readable public calls and the app's current settings access. Behaviour must stay the same: log, save on success, then load and show the club.

Today onFailure logs something pulled from the call through a().d(), and onResponse logs response.b() and response.d(). It only proceeds when response.c() is true. In that case it saves detail.club through ClubDataSource. If the save succeeds, it reads "feature.enable_custom_homescreen" from Api.Preferences, falling back to the R.bool resource default. loadClubThenShow builds the stream with rx.o.a(detail.clubSyncer), puts the work on Schedulers.io(), observes through rx.a.b.a_2.a(), and hands results to ClubSavedAction. The single-letter names make it unclear what is logged or checked.

I map each call to its readable library equivalent. The failure log becomes call.request().body(). The response log becomes code() and message(), and the success check becomes isSuccessful(). The stream becomes Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), finished with subscribe. That needs the Observable and AndroidSchedulers imports. The preference read moves to Api.settings, with the same key and resource default. The comment that names response.c() gets updated so it still matches the code. I keep the control flow untouched so this stays a rename, not a behaviour change. ClubSwitcher, Settings and TotalCleanOnSubscribe get the same treatment for the bus, Rx and settings calls. Any other caller of Api.Preferences or Api.prefs still needs a look.

A test should pin down the gating. An unsuccessful response must not save. A failed save must not load. A stored preference must override the resource default. When loading runs, the syncer should be subscribed on the io scheduler and ClubSavedAction should be observed on the main thread. That matters because showClubOnMainThread touches views.